The editor test for tools, saving and back navigation is harder to read than it needs to be. It reads the cropper image's matrix in two different ways. A helper only returns the horizontal scale from a View that has to be cast. Later, the translation check repeats the same array-and-cast code inline. There is also a leftover static import that nothing uses. The stickers test has a similar problem: it spells out the full ColorDrawable class name inside its assertions. The tests should read cleanly and behave exactly as they do now, with no change in coverage.

In ToolsSaveBackTest, the helper `scale(View)` casts its argument to `android.widget.ImageView`, copies the image matrix into a nine-float array and returns only `Matrix.MSCALE_X`. The full-screen checks around `imageScreenIn` and `imageScreenExit` use it. Further down, after dragging on `mainLayout`, the test needs `Matrix.MTRANS_X`, and the helper can't return that. So the test rebuilds the same array, repeats the same fully-qualified cast and indexes it by hand. The image is held as a plain `View` even though every use treats it as an ImageView. The file also statically imports `EditorTestSupport.drag`, and the method bodies never call it.

My fix is to make the helper general: it takes an `ImageView` and a matrix index and returns that entry. Both the scale assertions and the translation assertion then use one helper, and the duplicate block goes away. I'm choosing this over adding a second helper just for translation, because one indexed accessor covers both cases without near-copies. Keeping the local as `View` and casting inside the helper would keep the casting noise, so I'll declare `image` as `ImageView` and import `android.widget.ImageView` directly. Before I do, I need to check that `cropperView.getmImageView()` is declared to return an ImageView or a subclass, or the assignment won't compile. I'll also confirm nothing else in the file uses `drag` before dropping that import.

StickersTest has the same kind of clutter. Its two tab-colour assertions cast icon backgrounds with the fully-qualified `android.graphics.drawable.ColorDrawable`. Importing the class and using the short name makes those lines readable without changing what they compare.

Nothing here should change behaviour. The scale assertions still compare against the fit value and `image.getHeight() / editBitmap.getHeight()` with the same 0.01 tolerance. The translation check still expects 30 within 0.5. Each helper call reads the matrix fresh, just as the inline code did at the same point, so the timing relative to the touch events stays the same. The test that matters is that the whole suite compiles and passes as before.